MainActivity is being reworked so that its attachment upload handler is no longer read as a public field, and its old default constant is being renamed. The permission callback that resumes or finishes an upload session after the user answers the permission prompt still reaches into the field and the old constant, so it will not build against the new MainActivity. It needs to follow the new shape while granting and denying behave exactly as they do now.

Today MainActivityPermissionHandler switches on its type. Case 0 reads MainActivity.DEFAULT_FLAG into an unused local, takes mainActivity.attachmentUploadHandler directly, and then checks the Boolean answer. If permission is granted and a session exists, it resumes it, reading the field a second time, and logs "current upload session does not exist" if an IllegalArgumentException is thrown. If permission is denied and a session exists, it finishes the session, again through the field. Cases 1 and default also read the constant into unused locals and call checkNotificationPermissions. Once the field stops being reachable and the constant becomes DEFAULT_POSITION, every one of these references breaks.

I'll point the constant reads at MainActivity.DEFAULT_POSITION and route every field access through getAttachmentUploadHandler(). I could reuse the local handler for the resume and finish calls. But keeping a fresh getter call where the field was read keeps the behaviour as close as possible, and if the getter returns one stable instance the outcome is the same either way. TaskRunnable3's case 8 reads the same constant before showConnectorBlockedDialog and needs the same rename. Any other readers of the old field or constant still need a look. Tests should cover four paths: granted with a session resumes it, granted where resume throws only logs and still returns null, denied with a session finishes it, and denied without a session does nothing. The other cases should still recheck notification permissions whatever the answer is.